UI update events are posted with bare integer codes such as 11117 and 11128 across fragments, controllers and XML parsers. Nobody can tell which screen reaction a number triggers, and a mistyped code fails silently. Every post site should name the event it means.

Right now the message overview fragment handles an expired message by showing a toast. When the current popup title equals the messaging_caps string, it then calls UpdateUiEventBusWrapper.getInstance().postEvent(11117). The same code is posted from the login controller on logout, next to 11128. Other callers post 11115, 11116, 11125, 11126, 11130, 11137, 11139 and 11142. Only the comments hint at what these codes mean, and the login controller's comment even explains one code by quoting another.

I'll use the named constants in UpdateUIEvent.Event. 11117 becomes CLEAR_POPUP, 11128 becomes LOGIN_RECEIVED, and the rest get matching names. Each call site then says what it asks for, and the compiler checks it. Editing comments alone would leave the typo risk in place. The wrapper's postEvent has to accept the Event type, and subscribers probably still compare against integers, so those need a look. Each constant must keep exactly its old meaning.

ObcCommunicationControl.sendUpdateToUI(9871) is a different channel and stays as it is. A test should post CLEAR_POPUP from the expiry path and check that the popup subscriber still reacts.